When a ghoul host strikes with plain vanilla attacks while the kagune is out, every blow hits equally hard. Those blows should chain into a combo so that the third hit lands noticeably harder as a finisher. This makes melee with the kagune feel like a real attack string rather than flat repeated swings.

The host body test already checks that, after "tick 30", the attack callback returns field_5811 on the first swing and then field_5814 on the second. That covers how kagune swings are gated, but nothing pins down how hard ordinary player-attack damage hits. I want consecutive vanilla hits from the host to count up a combo, with the third treated as a finisher that gets extra damage. The counting probably lives in a damage hook that knows whether the kagune is out, and the combo window has to survive a few ticks between blows.

The test should run three player-attack hits of 4F on the target. Before each hit it refills the target's health and clears field_6008 so invulnerability frames don't swallow damage. Between hits it advances "tick 5" to imitate swing pacing. It then checks that the first two hits cost the same health, within 0.01, and that the third costs more than 1.3 times the first. Comparing losses to each other, not to fixed numbers, keeps armour and other modifiers out of the assertion.